The user diff callback for the list adapter names its parameters oldNews and newNews, as if it compared news items, though it compares User objects. The same misleading names appear in its null-check messages. The names and messages should say what is really being compared, so the callback is easier to read and its error text less confusing.

Today areItemsTheSame and areContentsTheSame both take User arguments called oldNews and newNews. Each passes those names as message strings to Intrinsics.checkParameterIsNotNull. areItemsTheSame returns Intrinsics.areEqual on the two objects. areContentsTheSame compares only getUsername(). The names probably came from copying a news callback. They mislead anyone reading the code, and a null argument produces a message naming a "News" parameter. I plan to rename the parameters to oldUser and newUser and update the check strings to match. The sibling UserRankDiffCallback has the same pattern and gets the same rename, so the two stay consistent.

The logic stays exactly as it is: the same equality in areItemsTheSame and the same username-only comparison in areContentsTheSame. The existing comment about comparing only the username stays as well. Changing what counts as equal contents is a separate behavioural question for another step, not part of a naming cleanup. The one visible difference is the text of the null-check exception. A test should confirm that both methods return the same results as before for equal users, users that differ in fields other than username, and users with different usernames. It should also check that a null argument names oldUser or newUser.